Several ad widgets each repeat the same anonymous click listener, which forwards a plain click to an OnWidgetClickListener along with a fresh ClickInfo. That copy-paste is a chore to keep consistent. Tidy it so every widget shares one adapter and behaves exactly as before.

Right now ExpressActionButton.setOnAWClickListener builds an anonymous OnClickListener that calls listener.onClick(view, new ClickInfo()). The same block appears in AdImageView, in the inner view of ExpressBaseView, and in AdLayoutUtils.reuse. Each copy needs the final modifier, and in some files the View and ClickInfo imports exist only for this wrapper. The obvious home for a single adapter is the OnWidgetClickListener interface itself, as a static factory. I'm choosing that over a helper in AdLayoutUtils because every caller already imports the interface. I still need to confirm the module's Java and Android API level allow static interface methods.

Behaviour must stay the same. There is one new ClickInfo per click, not one shared instance, and the clicked view is passed straight through. Once this class stops building the wrapper, it no longer needs the View and ClickInfo imports, so they can go. The parameter no longer needs to be final either. A test should click the button twice and check that the listener receives the view each time and a distinct, non-null ClickInfo on each call.